The OK/Cancel click listener in BasicPrompt is called DialogNameListener. The name suggests it has to do with a dialog's name, but it handles clicks on both buttons and dispatches on which one was pressed. It should be renamed so readers can tell what it does without opening it.

BasicPrompt builds an AlertDialog and attaches a new DialogNameListener to both BUTTON_POSITIVE and BUTTON_NEGATIVE. That inner class implements DialogInterface.OnClickListener, and its Javadoc already says it is one listener for both buttons, dispatching on which, and that any other button value is ignored. So the class does one job, but its name points at a different one. I'm renaming it ButtonListener, a short name that matches the Javadoc. A more elaborate name would add nothing, and splitting it into separate positive and negative listeners would change structure when only readability is the goal. This fits the same naming cleanup being done in the sibling classes.

The class has package visibility, so besides the two setButton calls in this file I still need to check whether anything else in the package refers to DialogNameListener. Behavior stays the same. The main check is that the project still compiles. A small test could confirm that OK and Cancel still reach their handlers and that other button values are ignored.